Several test classes each carry their own copy of the same click helpers: one for a view, and one that clicks the list row holding a given value. The copies have drifted apart. They should share one definition so that every test clicks views and rows the same way.

DesktopTest and ScreensTest each define an identical private click that calls performClick on the wrapped view and then idle. PropertiesTest has a private list-row click that casts every row value to Number. The cast throws ClassCastException if a row carries something else. BackupTest has its own loop that compares against Integer.valueOf(value) and reads BackupActivity's listview directly. All of these test classes extend AppTestBase, so I'll move one view click and one list-row click there as protected static overloads and delete the local copies.

The shared row matcher takes the safer form. It checks instanceof Number before calling intValue, so rows with non-numeric or null values are skipped instead of throwing. Rows holding other Number types, such as Long, still match by int value. When no row matches, it throws AssertionError, so it doesn't depend on a JUnit fail import in the base class. BackupTest's click(int) stays, but it now just delegates with its listview. Afterwards the existing PropertiesTest, DesktopTest, ScreensTest and BackupTest cases should still pass unchanged. A row value that isn't a number should now be skipped instead of failing the test.